Several layout view IDs in the cart popup item and the second-level menu item have names that are unclear or tied to one screen, such as cartPopupItemPrice, dummyView and shortBannerTvTitle. I want them renamed to describe their role, so the binding code reads plainly and the names stay correct when layouts are reused.

In CartItemViewHolder the binding exposes the price as cartPopupItemPrice and the separator as dummyView. The name dummyView says nothing about what the view does, even though the code sets its visibility from showSeparator. The price view gets strike-through added with an OR on its paint flags. It is made visible and filled only when AppUtils.isNotBlank(formatted_price) holds, and nothing in this code hides it again. I am renaming the XML IDs to priceText and separator, matching the existing titleText and subtitleText. That means every binding access must follow, because view binding builds its field names from the IDs. The behavior stays the same. I leave the missing reset on the price view alone, since this is a rename.

The same cleanup touches SBSecondLevelViewHolder. There shortBannerTvTitle becomes titleText, including where its ConstraintLayout top margin is set to R.dimen._0. The data-binding variable isSelected also becomes selected. Its layout variable needs renaming too, and any other layouts or code that use these IDs probably need a check. A compile is the main test. A quick UI check should confirm the strike-through price and the separator toggle still work.